The classify list adapter overrides RecyclerView.Adapter callbacks under single-letter names (a, b). These names do not match the framework's public callback names. That makes the adapter hard to read and fragile. I want it to override the standard adapter methods by their real names so the list still binds and displays.

Right now ClassifyRecyclerViewAdapter has @Override methods named a() for the item count, a(holder, position) for binding, b(position) for the view type, and b(parent, viewType) for creating holders. The binding method switches on b(position). These only line up with RecyclerView.Adapter if the library in use exposes those same short names. Against the normal API the @Override annotations would not hold, and the framework would never call these methods. So I am renaming them to getItemCount, onBindViewHolder, getItemViewType and onCreateViewHolder, and updating the internal switch to call getItemViewType.

The bodies stay as they are. getItemViewType still returns 1, so every holder is still a ClassifyHolder, and that cast still depends on this. Other files are changing too, probably sibling adapters using the same naming, and they need the same treatment. Any direct callers of a() or b() also need a look. A test should check that the item count matches items.size() and that binding sets classify_label from getChinese().